The Scan2Pay payment screen no longer builds against the helper classes around it. It creates listeners, tasks, callbacks and card holders under names that do not match the classes in its package. It calls a callback method the callback interface does not declare. Its helpers need to call methods on it that are private. Typing an amount also goes through input re-parsing instead of recalculating the totals. The screen should compile and work with the current helpers: totals follow the amount field, stored cards show correctly, and a retryable payment hands off to the background updater.

Scan2Pay builds its listeners, tasks and card rows from small package-level classes. Today it names them CardHolder, ProgressCancelListener, OverlayClickListener, RetryPaymentTask, PrimaryRefreshCallback, SecondaryRefreshCallback, QuestionChangeListener, AmountWatcher, ProcessPaymentTask, EmailAcceptedRunnable, ConfirmClickListener, SubmitCallback and others. The helpers the rest of the package uses carry different names: PaymentRequestCallback implements RefreshCallback, and the question and amount hooks are InputApplyRunnable and InputTextWatcher. The screen also calls pendingCallback.onReady(), which probably does not exist on RefreshCallback. The method the callbacks are written against is onRefresh. So the main job is to point every construction site at the real classes: CardOptionHolder, Scan2PayCancelListener, EmptyClickListener, QrCodeLookupTask, PaymentStartListener and PaymentCompleteListener, InputApplyRunnable, InputTextWatcher, PaymentResultTask, RefreshRunnable and DismissRunnable for the email dialog, and RetryClickListener, Scan2PayCancelClickListener and Scan2PayDismissListener for the confirm dialog.

Renaming alone is not enough, because the helpers reach back into the activity. Some of them call openWizard, updateTotals and handleResult, which are currently private. Because the helpers sit in the same package, I make those methods package-private rather than public. That lets them see the methods without widening the API further. The dialog listeners also call a method named setLoading2 to toggle the busy overlay. Rather than rename setBusy everywhere, I add a small final setLoading2 that just delegates to setBusy, so there is one behaviour under both names.

The amount path needs care. InputApplyRunnable and the tail of QrCodeLookupTask currently read inputPanel.input, and they and InputTextWatcher call parseScanData. In this screen the field that matters is inputPanel.amountEdit, and the work wanted on each change is updateTotals. I switch those three to call updateTotals, with the two that read the field reading amountEdit and keeping their null checks so a layout without the amount field does nothing. watchAmountInput already guards on amountEdit before attaching the watcher.

CardOptionHolder's constructor takes the card number before the alias, so the call in the card list loop has to pass cardNumber then cardAlias. Getting that order wrong would compile silently, since both are strings, and the alias and number would show in each other's places. That is the easiest mistake to miss here. The paymentRequestCallback also reads expiryYearOptions and countryOptions, not optionsC and optionsB, so the activity probably needs fields under those names. I still need to check where they are loaded. The same goes for QrdLib.PREFS_NAME, which now aliases prefsName and is what onCreate uses for getSharedPreferences.

In onPaymentCompleted, a retryable first entry now runs PaymentResultTask and clears the static amount, invoice, reference and description preferences. It sets Scan2PayUpdater.pushEnabled from response.cached and calls Scan2PayUpdater.scheduleImmediate instead of start, then finishes. I need to confirm scheduleImmediate exists on the updater with a Context parameter. The updater itself now runs PaymentCheckTask. The offline branch of handleResult builds a FAILED response and also goes through PaymentResultTask. The static retryProcessing path keeps its null check and requireNonNull around currentInstance, with only the task name changing.

A test should pin down four things. First, typing in amountEdit calls updateTotals with the trimmed text, and the lookup task does the same when it finishes. Second, a card row gets its number and alias in the right slots. Third, a retryable response clears the four preferences, schedules the updater and finishes the activity. Fourth, the collected answers reach the pending callback exactly once through onRefresh, and the field is nulled afterwards.